The HTTP helper code is hard to read and easy to break. Every request path casts the request body to some map type by hand, and if a body is missing or has the wrong shape, a cast fails at runtime before any request is built. Several names are also misleading or misspelled: the multipart helper says "update" when it uploads, the requester constant is misspelled, and some local and property names are unclear. I want the body handled as a typed map without casts, and clear, correctly spelled names, so that wrong bodies show up at compile time and the code says what it does.

Today the body is stored loosely on RHttp, and each helper casts it for its own use. rPost casts it to MutableMap<String, Any> to add "requester". httpPost casts it to Map<String, Any>, and the comment there warns that a null body throws on that cast. httpPut casts to Map<*, *>. httpDelete casts to a nullable Map<*, *>? for its emptiness check and then casts again to Map<String, Any> to build the JSON. The same fact about the body is restated four ways, and the compiler checks none of them.

The cause is the loose declared type of body on RHttp. Adding more casts or runtime checks in each helper would only move the failure around. So I'm giving body a map type on RHttp and dropping every cast. Then JSONObject(http.body) and ObjectUtils.isEmpty(http.body) read directly, and rPost can call put on it without a cast. The httpPost comment about a null body throwing on the cast no longer fits, so it goes. The one edge I still need to look at is nullability. rHttp still checks it.body == null to choose the multipart path, and httpDelete still sends no body when the map is empty. I need to confirm that the new declared type keeps that upload branch reachable and that DELETE with an empty map still goes out with no body.

While I'm in here, I'm fixing the names. httpUpdateFile becomes httpUploadFile, and both its definition and its caller in rHttp change. RUrlManager.REQUSTER becomes REQUESTER, and rPost has to follow. Any other users of that constant, and of RResidentBean.ownerRelationStr_2 (renamed to ownerRelationLabel), probably need updating elsewhere too. The interceptor's temporary names (newRequest2, base64Str, oldResponseBodyStr) become names that say what they hold, and convertResponse's parameter becomes json. None of that should change behaviour.

A test should check four things: rPost still adds "requester" with the value "jxb-app"; POST and PUT serialise the map into the JSON body; DELETE with an empty map sends no body; and a POST with a file path and no body still goes through the multipart upload.